In the KKKGameSdk test, the shared response listener records every callback in `answers`, including login, logout and pay. The tests only mean to check the init and exit answers. Extra entries make those checks depend on callbacks the tests do not drive, so they should not be recorded.

Today the anonymous `IFuseResponse` in `KKKGameSdkTest` appends a string to `answers` for all five callbacks: init, login, logout, pay and exit. Any assertion on `answers` therefore also sees "login", "logout" or "pay" entries if the SDK raises those callbacks during a test. That would probably make checks on init and exit fragile, especially any check on the list's exact contents or order.

I keep the listener in one place and leave `onInit` and `onExit` recording as before. `onLogin`, `onLogout` and `onPayFinish` become empty bodies. The interface still requires these methods, so they cannot be dropped. Filtering `answers` inside each assertion would also work, but it spreads the same filter across the tests, while not recording at the source keeps every test simple. Before I do this, I need to check that no existing test in the class asserts on a "login", "logout" or "pay" entry, because such a test would now fail. The tests should pin down that `answers` holds only the init and exit entries, with their codes.